The default language lookup in LocalLangSet still calls getSystemLocaleLanguage as a plain function taking a Locale. The helper now needs to be used as an extension on Locale instead. The fallback strings for connection failure and "try again" should keep resolving from the device's default locale exactly as before.

Right now getServerConnectFail and getTryAgain both take a langCode whose default value comes from getSystemLocaleLanguage(Locale.getDefault()). Each function then maps that code through a when over LanguageConst codes, with English in the else branch. The helper is being turned into an extension on Locale, so I call it as Locale.getDefault().getSystemLocaleLanguage() in both default arguments. The alternative is a wrapper that keeps the old top-level form, but that would leave two ways to call one thing. Only the default expression changes. The when branches stay as they are, including the known gap where getTryAgain has no Belarusian branch and "be" falls through to English.

I still need to check that the extension's import resolves in this file, and whether other callers of the old form are updated. A test can pin both functions with an explicit langCode and with the default under a fixed Locale. The default should still select the matching translation, and an unknown code should still give English.